Every widget's showInput override repeats the same two-step idiom. It captures the JOptionPane result, then null-checks it before calling toString. The widgets should express "null on cancel, otherwise the string form of the chosen value" in one concise, uniform way. Behaviour must not change.

Today ZentaviaList.showInput stores the JOptionPane.showInputDialog result in a local. It returns null if that result is null, which happens when the user cancels. Otherwise it returns result.toString(), which covers a selected option that is not a String. The same two lines appear in ZentaviaDialog, ZentaviaLabel, ZentaviaPanel, Window, TableWidget and the other widgets. The standard library already expresses exactly this: Objects.toString(value, null) returns the default when value is null and value.toString() otherwise. I will use that and import java.util.Objects.

The nullDefault must be passed explicitly as null. The single-argument Objects.toString would turn a cancel into the literal string "null", and callers depend on null to detect a cancel. I am not extracting a shared helper, because each widget implements the interface method independently. A test should pin down that a cancel still yields null, that free text comes back unchanged, and that a non-String option returns its toString form.